When the app is opened while a new message or notification is waiting, for example from a notification tap, the splash screen always goes straight to the main screen, so the user never sees the new message. Returning users who have finished onboarding should land on the notifications screen first whenever a new message is flagged. Backing out of it should continue to the main screen.

Today `route()` in SplashScreenMain reads `IS_FIRST` from PreferenceHelper to decide whether onboarding is done. It then starts either the onboarding flow or MainActivity. Nothing looks at whether a new notification has arrived, so notification taps that reopen the splash end up on MainActivity like any other launch. A utility `isComeNewNotification()` already exists in the utils package and probably reports that flag, so I can import and reuse it rather than reading preferences myself.

I only want this detour for users past onboarding. First-run users should still go through language, permission and welcome. So the check goes at the top of `route()`, guarded by `onboardingDone && isComeNewNotification()`. In that case I start NotificationActivity with an `isFromSplash` extra, finish, and return early so the existing branch is untouched. NotificationActivity presumably uses that extra to send back-press on to MainActivity, and I need to confirm it does. I also need to check whether NotificationActivity clears the flag, or the user would loop there on every launch. A test should pin down three cases: onboarding done with the flag set lands on NotificationActivity with the extra, onboarding not done ignores the flag, and no flag still goes to MainActivity. I'm also updating the class doc comment to describe the new routing.